The static flag on DialogBox that tracks whether the dialog box is showing is called `active`. That name is vague next to the box's other state fields, such as `optionsReady` and `state`, and readers cannot tell what it means. It should be renamed to say plainly that the box is open. Game code and tests must keep building and behaving the same.

DialogBox keeps a public static boolean, commented as "是否处于活跃状态". It is set true in setText and openOptions and cleared in reset. Other code reads it in several places. GameWorld uses it to hide the spell slots and corner sprites while a dialog is up. The screen's paint and update code uses it to draw and drive selectUI and to keep layer 0 from taking key input. The tests poll it to wait for a dialog. "Active" doesn't say what is active, and it sits awkwardly beside the box's GameLayer role. I'm renaming the field to boxOpen rather than adding an accessor. Every reader already uses the field directly, and an accessor would still leave the ambiguous name in place.

Because it is a public static, every reference has to move at once, or the build breaks. In this test class that covers closeDialogs, each RunningGame.until wait, and the early break in the helper loop. WorldTest, ShopTest, GameWorld and the screen class need the same update, and I should grep for any remaining uses. The semantics don't change, so the existing battle, world and shop tests are the check. They should still pass unchanged, for example the warning that fires at 30% hp and the card count assertion.